The WebApi class stores the configured URL prefix in a private field whose name is misspelled as "orginalWebSite". This makes the code harder to read and to search, and it does not match sibling code that is being cleaned of the same "orignal/orginal" typos. The field should be spelled correctly, and behaviour should stay exactly as it is.

In WebApi, the private String field orginalWebSite is set from the "url_prefix" entry of the dynamic config in the setup code. It is read in appendUrl, where it fills the %s of the localized "WebApi_14" tip that tells the reader the original website address. The only problem is the misspelled name. Param has the same kind of typo in its orignalCtx parameters, and those are being renamed to originalCtx at the same time. So I rename the field to originalWebSite rather than adding an alias or leaving one spelling in place. Two spellings for one concept would be worse than either.

The field is private, so the rename should stay inside this class. Besides the declaration there are the assignment from "url_prefix" and the use in appendUrl. I still need to search the class for other reads, any getter whose name includes the typo, and any reflection or serialization that keys on the field name. If I find none, behaviour cannot change. The resource key "WebApi_14" and its text stay as they are. A test that checks the script text from appendUrl, showing that the url_prefix value still appears in the tip, is enough to cover this.